The bank-account change task in the seller screens still calls the old logging helper and the old server base-URL accessor in the utils package. The seller tasks should use the renamed utility API so they keep building and posting to the same endpoint.

Right now BankCodeModifyTask imports AppLogger. In submitBankCodeChange it builds the request URL from ServerConfig.getBaseUrl plus "/business/changepay?token=" and the stored login token. In handleBankCodeChangeResult it logs the raw result with AppLogger.debug. The intended helpers are KDLogger and ServerConfig.getServerUrl, so I'm updating the import and both call sites to match. I could add a forwarding alias under the old names instead. That would keep two names alive for the same thing, so pointing the callers at the new names is cleaner.

Nothing else in this task should move. The path, the token query parameter, the trimmed fields, the dismissProgress call and the null-result branch all stay as they are. The log text, "BandCodeModifyTask" misspelling included, is left as is. The same swap goes into GetVerifyCodeTask, MobileModifyTask, SearchMenuTask, DeleteMenuTask2, OrderCountTask and OrderDetailSearchTask. Those files also pick up the renamed MenuItem and OrderItem fields. A test should check that the URL is still the server URL followed by the same path and token.